When no interstitial ad is loaded, pressing back in the fullscreen and QR screens steps back twice instead of once. If a fragment is on the back stack, a single press pops it and then goes one step further, possibly closing the screen. One back press should undo exactly one step, and leave the activity open when a fragment was popped.

In onBackPressed of both FullscreenActivity and QRActivity, the ad branch shows the interstitial and calls finish(). When no ad is loaded, the else branch calls super.onBackPressed(). The finally block then calls super.onBackPressed() again on every path. So when no ad is loaded, the default back handling runs twice. With a fragment on the back stack, the first call pops it and the second call probably finishes the activity. The fix is to drop the else branch and rely on the single call in finally. The other option is to remove the call from finally, but that would stop the ad path and the exception path from getting the default handling. The ad path keeps its current behaviour.

Both activities need the same edit. For each one, a Robolectric test should open the screen with "ispur" true, so probably no ad is loaded. It should push one empty fragment onto the back stack, press back once, and then check that the back stack count is 0 and the activity is not finishing.